The home-screen tests wait on fixed time spans: a condition that can never be true, polled for a set number of milliseconds. This makes them slow, and on a slower machine flaky. Each wait should end as soon as the expected state appears, so the suite runs fast and gives the same result every time.

Right now the start example calls `passSplash()`, which just waits 500 ms with an always-false condition. It then sleeps another 1500 ms the same way before it reads the tabs and pages. Nothing ties either wait to the home's real state, so the printout may show pages that have not loaded yet. Other tests do the same thing with hand-picked timeouts (200, 1000), and put hand-picked timeouts (5000, 10000) on their real conditions. I'm moving waits onto conditions: `waitFor` takes only the predicate, and `passSplash` takes the activity so it can watch the splash show its picture before letting it time out.

For this example, the condition that proves the server config has landed is the one HomeScreenTest already uses. There are three pages, and the third contains "小熊冒险", which means the timed tile and the recommend columns have arrived. I'll reuse that predicate rather than invent a new one. Where a test only needs to drain queued work, idling the main looper is simpler than polling. The example still just prints, so it needs no assertion of its own.